Tidy up the proxy creation in ConnectionInfo's createProxy. It keeps a placeholder local variable that is set to null, assigned once and then returned. It also has a redundant inner cast on the asInterface result. The method should read cleanly and behave exactly as it does now.

Right now createProxy declares interfaceObjectProxy as null, then sets sourceBinder and links the death recipient. It then invokes asInterfaceMethod reflectively and casts that result to T before handing it to ObjectProxy.createProxy with a new BinderCallHandler. It casts the returned proxy to T again, stores it in the local and returns it. The local adds nothing. The inner cast is unchecked and erases to IInterface, so it only checks for IInterface at runtime, and createProxy probably accepts a plain Object anyway. That still needs a look at ObjectProxy's signature before I drop it.

I'll return the outer-cast result directly and keep the order: binder assigned, linkToDeath, then asInterface. That way death reporting and the linkToDeath exception path that onSuccess turns into -100 stay as they are. The null-binder early return also stays. A test should confirm that a live binder still yields a proxy of the interface type routed through BinderCallHandler. It should also check that a dead binder still surfaces the linkToDeath failure.